Across the app, view lookups still cast their results explicitly, for example the title, header, refresh web view and operation button in GXBHomeActivity. The casts are redundant, clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In GXBHomeActivity's setup code, tvTitle, llyt_header and pull_refresh_webview come from ViewUtils.findViewById, and ibtnOperation comes from findViewById. Each result is cast to TextView, RelativeLayout, PullToRefreshWebView or ImageButton. The platform's findViewById is generic in the SDK level we compile against, and the target type is inferred from the field it is assigned to, so those casts add nothing. ViewUtils.findViewById probably has the same generic signature, but I still need to confirm that, because without it these assignments won't compile.

I'm only removing casts, not reworking the lookups into view binding. That keeps the change mechanical and safe to apply across many files: other activities, NavbarPlugin, BlockCityFragment and the adapters' view holders. A wrong layout ID fails the same way as before, with a ClassCastException at the assignment, and a null result still reaches the existing null checks. PaymentActivity also has a redundant float cast that can go. The main check is a clean build with no new warnings.